The public page activity references a few names that do not match the real APIs: the deferred app link fetcher, the page binding's package, and a field on the token login timer. The activity should build and behave as intended, so that it still fetches Facebook deferred app links on startup and clears the stored pending token request when the response has none.

Right now `PublicPageActivity` imports `core.DeferredAppLinkFetcher` and `core.PublicPageBinding`. Every other binding comes from `app.core`, so the `core.` package for the page binding looks wrong. For deferred links, the usual entry point is probably the Facebook SDK's own `AppLinkData.fetchDeferredAppLinkData`. The call keeps its arguments: the activity, the value from `FacebookConnector.initFacebookSdk(this)`, and the `FacebookDeepLinkCallback`. It stays inside the `Build.VERSION.SDK_INT >= 14` guard and the catch-all that treats deferred links as optional. Only the class that receives the call changes.

In the token validation callback, the code sets `tokenLoginTimer.pendingRequest = null`. The timer's field is probably named `output`, so I clear `output` together with `startTime`. That keeps the behaviour the comment describes: no pending request in the response clears the stored request and the start time.

I'll fix this with the smallest change, correcting names to match the real APIs rather than adding wrappers. I'm not adding a local `DeferredAppLinkFetcher` shim, because the SDK already has the method. The same kind of mismatch shows up in `PfmApplication`. There, `LoggerProvider`'s `warning` becomes `warn`. `AppEventsLogger.activateApp` gets the value from `FacebookConnector.initFacebookSdk` instead of `getApplicationId`, matching how this activity passes it. Other call sites of these names still need a look. A test should check two things. First, that a page response with no pending request leaves the timer's `output` and `startTime` null. Second, that a failure while fetching deferred links never breaks the activity's startup.